Fragments across the app get their layout IDs from the `app.res.LayoutRes` holder rather than from the generated `R.layout` entries. This indirection duplicates what `R` already provides and can drift from the real resources. Layout references should come straight from `R.layout` so layouts are resolved consistently.

In AddressFieldFragment, `layoutResId` is set from `LayoutRes.dynamicaddressfragment_layout`, and the file imports `app.res.LayoutRes` for that one use. The same pattern appears across many fragments and dialogs, among them CheckboxFieldFragment, PayNowQrDialog, PaymentFragment and LoanDetailFragment. Several of them already import `app.R` for strings, so `R` is the natural source. I'll replace each `LayoutRes.x` with `R.layout.x`, keeping the same resource name. Where a file has no `app.R` import yet, as here, I swap the `LayoutRes` import for it. Where `app.R` is already imported, I just drop the `LayoutRes` import.

I'm leaving `IdRes` alone; only layouts move now. Whether `LayoutRes` can be deleted entirely depends on whether other files still reference it, so that still needs a look. The risk is a name mismatch, but because every `R.layout` reference is checked at compile time, a build that compiles shows each layout resource name exists. A quick test should then confirm each affected fragment still inflates its view.